When the lazy item provider is built, the visible range read from the lazy state is cast to the unclear type t9.d_2. The state now holds a kotlin.ranges.IntRange, so the cast would fail at runtime. The key-to-index map should be built from the IntRange the state actually holds.

In ActionDispatcher's invoke, the branch that builds y.i_2 reads the current visible range from lazyState.e.e. It goes through z.m0_2, calls getValue(), and casts the result to t9.d_2 before handing it to the b8.l_2 constructor along with the item provider. The range state now carries a kotlin.ranges.IntRange, and the b8.l_2 constructor probably takes that type too. The old cast therefore no longer matches: it either will not compile or throws a ClassCastException when the provider is recomputed.

I could wrap or convert the value, but the matching spot in DispatchTask simply casts to IntRange, so I'll keep both places the same and change only the cast here. Other callers of b8.l_2 and any remaining uses of t9.d_2 still need checking. A test should build the provider from a lazy state holding an IntRange and confirm that keys map to the right indices, including for an empty range.